The message screen crashes whenever the server returns fewer than three message categories. Assigning icons assumes at least three entries are present. The screen should show whatever categories arrive and give the bundled icons to the ones that exist, without crashing on a short list.

In onMessagesLoaded I currently call messages.get(0), get(1) and get(2) unconditionally to attach the system, order and discount icons. With one or two categories, or an empty list, this throws an index-out-of-bounds before the adapters ever receive data. The comment says three messages are expected, but nothing enforces that. I'll put the three drawable ids in a small array and loop while i is below both messages.size() and the array length. That way the position-to-icon mapping stays in one place, a short list gets icons only for the entries it has, and a longer list leaves the extra items' images as the server sent them. I'd rather do this than add a size check and return early, because an early return would hide categories that did arrive.

Both adapters still get the same list object. The click handlers mentioned in the comment map positions to fixed categories, so they probably need a look to confirm they don't index past a short list either. A test should feed lists of size zero, two, three and four. It should check that there is no crash, that each of the first min(size, 3) items gets its icon in order, and that any fourth item's image is left untouched.